The average interval in DurationTracker is too low: with three samples it divides two intervals' total by three. One sample yields an average instead of none. This skews the derived per-second rate. The summary method also logs nothing, so results are invisible.

Right now the loop sums the entries of intervals into total, and then average is total / samples.size(), or NO_VALUE only when samples is empty. Consecutive samples produce one interval fewer than there are samples, so the divisor is off by one. Three samples give two intervals but are divided by three, and the average shrinks. With a single sample there are no intervals, so total probably stays at its starting value and that gets reported as an average instead of NO_VALUE. I'll divide by samples.size() - 1 and return NO_VALUE whenever there are fewer than two samples. That guard also keeps the divisor from reaching zero. Downstream, the code already treats NO_VALUE through the float rate computed from one second in milliseconds, so that part needs no change.

Separately, the last method fetches this.scope, Logger2.Companion and Logger2.level but never emits anything. I'll add a debug line on scope with the summaries so the result is visible. Tests should pin down three samples with known gaps giving total/2, and zero or one sample giving NO_VALUE.